In RefreshListViewBase, the three pull-to-refresh label strings read from resources are held in variables called s, s1 and s2. Those names say nothing about which text is which. That makes it easy to pass the wrong label to the header's constructor without noticing. The locals should be named after what they hold, with no change in behaviour.

Before checking whether mode is 1 or 3, the setup code loads three strings into s, s1 and s2: refresh_pull_label, refresh_refreshing_label and refresh_release_label. It then builds the RefreshHeaderView with the arguments in the order s2, s, s1. That order is release, pull, refreshing, which is not the order they are declared in. Nothing but the resource IDs a few lines up tells a reader this. A later edit could easily swap two of them, and the header would then show the wrong prompt.

I am renaming the locals to pullLabel, refreshingLabel and releaseLabel. I am keeping the constructor call in exactly the same argument order, so the header gets the same strings in the same positions. I am not reordering the declarations or touching the RefreshHeaderView signature. That would be a larger change that needs a look at its other callers. These variables are local to this method, so nothing else needs to change. A test, or a manual check, should confirm that the header still shows the same pull, release and refreshing texts as before.